The older offers container screen (OffersContainer) has a cart icon in its toolbar, but it cannot show how many products are in the cart. Its view model should expose the cart count so the badge displays the current number and updates as the cart changes.

OffersViewModel today exposes product data through MutableLiveData and a hasNextPage flag, but it has nothing for the cart. CartRepository now offers cartCounter(), a Flow<Int> backed by the local cart preferences, which gives the badge number. The offers container's toolbar is an older view that observes LiveData, so I want a LiveData<Int> for it, converted with asLiveData(). ProductViewModel gets a similar accessor for the product screen's toolbar.

I hold the Flow in a private val, cartCounter, and build the LiveData from it inside getCartCount(). I don't push the count into a MutableLiveData like the product lists, because that would mean collecting the flow myself and managing the scope. asLiveData already collects while there are active observers and stops after a timeout (five seconds by default) once the last one goes away. Each call to getCartCount() returns a new LiveData, so the screen should probably call it once and observe the result. The OffersContainer side still needs to be wired up to observe it. A test should check that changing the counter in the cart preferences shows up through getCartCount().